In the negative-feedback screen, finishing an explanation for a row in the 待解释 tab also deletes a row from the other tab. Once an item is explained, only that item should disappear, and the second tab's entries should stay as they were.

In MyNegativeFragment, onEventComing handles event code 2048 by calling data.remove(currentPosition) and refreshing the adapter. It does this in every fragment instance, whatever mIndex is. The pager probably holds one fragment per tab, so each one receives the event. The second tab then removes whatever sits at its own currentPosition, and that is a row the user never touched. The fix is to guard the removal so it only runs when mIndex is 0, the 待解释 tab that sends rows to the completion screen. I'm not tagging the event with a source, because only that tab starts completion. I'll update the comment to match.

The test in NegativeTest opens MyNegativeActivity. It asserts that page 1 shows "业主投诉楼道灯未修" before the completion flow. After the completion flow, it asserts that this text is still there, while "水泵房巡检记录缺失" is gone from page 0. That check ties the fix to observable behaviour across both pager children. The test's fixture data for that row probably needs to be provided as well.